Loading the level list for LevelNumActivity fails to build because the banner bean it uses has moved to a new package. A shared result callback that sits outside the activity also needs to fill in the level state and banner, but it cannot reach the activity's private members. Level selection must work again.

LevelNumActivity imports NumBannerBean from the model package, but the class now lives in banner. A result callback outside the activity, RefreshLoadListener (case 26), takes over the level-list response. It stores the list in AppState.levelList and sets totalLevel. It reads pageSize and works out the page count with a ceiling division, so 45 levels become three pages. It fills numBeanList. Then it has to refresh the level view and hand the pages to the banner. All of that state is private to the activity, and so are getReflushLevel and setBannerControl.

I fix the import, then add static accessors that take the activity as a parameter. This matches the setPage/getPage/loadData pattern the other screens already expose to the listener. It keeps the fields private and avoids making every member public. The old in-activity callback in getData probably needs to switch to the new listener, which I still need to check. A test should check the page count when the level count is an exact multiple of pageSize, when it is not, and when it is zero. It should also confirm the banner gets the same list instance.